The home tab's premium package cards show no real figures. The backend template sends each package's price, marked price, play days, play count, screen count, exposure and labels, but every card shows only the title and picture, and its price and count fields stay blank or zero. The cards should show the figures the backend provides, formatted as the design expects (for example "￥" before prices and "天" after days). The home tab test should check the first card's text against the stub backend's seed data, so this cannot quietly break again.

Right now AdvertiseTabCitiesHolder builds each PackgeDetail from the template item's title, picUrlView, pageUrlId and token flag. Every other field gets zero or an empty string. The DetailList model never had fields for the package numbers, so Gson dropped them even when the backend sent them. The card layout then binds those empty values. The home tab test only clicked the first package card and checked that the detail page opened, so nothing it asserts depends on the figures.

The fix has two parts. First, give DetailList the packageList fields: advNum, avgExposure, labelStr, markPrice, packageId, packagePrice, playDay and playTime. Second, pass them through to PackgeDetail in the holder. I could keep a separate package model for the template, but the holder already maps from DetailList, so extending that model is the smaller change. Nullable strings should fall back to empty.

In HomeTabTest I don't want figures copied into the assertions. I'll read stubs/backend/seed.json with Gson's JsonParser, take templates → "0" → packageList[0], and build the expected strings from it. That means the two prices prefixed with ￥, "N天", "播出N次", "播出屏幕N面", "曝光量≥N人次", plus labelStr split on commas. I'll compare those in one assertEquals against the text of the price, marked-price, cycle, play-times, screen and exposure views and the two label views. The comparison assumes the seed's labelStr has exactly two labels, which probably holds for the seed and is worth checking. After that the test clicks the card and checks that it still opens popular_packages_detail.